The QR payment filter panel no longer lines up with the shared filter and form APIs that its sibling panels (the QR code filter and the SBP operation filter) are moving to. It still uses the older names for the form item import, the panel's string lookup, the account number getter, the per-category status lookup on the user session, and the field "manual input" toggle. The panel should build against the same API surface as the other filter panels, with identical visible behaviour: the same captions, field editability, account masking, filter chips and status list.

Today the fragment builds its filter form by creating a series of WidgetField objects (QR type, phone number, account, TSP, min and max amount, period, category, status). For each it sets a caption through getString, toggles free text entry with setInputEnabled, and sets setEditable separately. Account labels come from AccountUtils.maskMiddle applied to getNumber() on the account looked up by id, both in accountName and where the account filter chip is built. The status map for the selected list category is fetched with getStatusesByCategory(category, "MyDocsList"), then cleared and refilled into categoryStatuses. FormItem is imported from app.form.

The sibling panels show where things are heading. SbpOperationFilterForm already calls getString2 for its all-accounts label, and QrCodeFilterFragment already reads getAccountNumber(). In the same pass, those panels are moving their captions to getString2 and their manual-input toggle from setManualInputEnabled to setEditableFlag. SbpPaymentEditFormBuilder is switching to form.FormItem. This fragment is the one that still uses the old spellings, so I am renaming its call sites to match: getString2 for every caption and the all-accounts label, getAccountNumber in both account lookups, setEditableFlag wherever setInputEnabled was, getCategoryStatusMap on the user session, and the form.FormItem import.

I am keeping this a pure rename, not a rework. The true/false values passed to the editability toggle stay the same field for field. The QR type, account, TSP, period, category and status fields remain non-typeable. Phone number and both amounts remain typeable. setEditable calls stay next to them with their current values, so setEditableFlag and setEditable both appear on one field. The two names look alike but control different things, and I must not merge them or swap arguments. I am also not touching the amount, period or status logic, the "MyDocsList" key, or the clear-then-putAll refill of categoryStatuses.

There are edge cases I leave as they are. accountName still treats any id that AccountUtils.isNoAccountId accepts as "all accounts". Every other id is still dereferenced straight from getAccountById, so an id that is missing from the profile would still fail there. The chip builder does the same behind its isNoAccountId guard. The rename does not change that contract. I need to confirm that getAccountNumber returns the same value getNumber did, so the masked text in the form and in the chips does not change. I also need to confirm that getCategoryStatusMap returns the same Map<String, List<Integer>> shape for the same arguments.

Some other things still need a look. There are other uses of the old names in files I am not editing here, so I should search the project for leftover setInputEnabled, setManualInputEnabled and app.form.FormItem references. I should also check that getString2 resolves through FilterPanel (or whatever base provides it) the same way getString did in this fragment, so captions keep their current localisation.

A test should pin down the following. The fragment compiles against the updated APIs. Each built field keeps its name, caption text, required and visible flags, and both editability flags exactly as before. The account field text and the account filter chip show the masked account number for a real id. The all-accounts label appears for a no-account id. After a category change, categoryStatuses holds only the entries from the latest fetch.